The switch tests never check the QR path for adding a switch. A user picks "scan" on the add-switch selection screen, scans a code such as "105-11223344", and should land on the switch setup screen with that address and type filled in. Nothing guards this flow today, so it could break without anyone noticing.

The only test that drives the scanner with a real QR frame is the channel-by-QR test in HuiluJobsTest. Its helper triggers the fake surface callbacks, builds an NV21 preview frame from an encoded QR code and feeds the frame to the ScannerView. That helper is a package-private static method inside HuiluJobsTest, so the switch tests can't reach it cleanly. I want to move it into StubFixture as a public static method, since that class already holds shared test plumbing like waitFor and confirmUpload. Then HuiluJobsTest calls it from there. Copying the helper into KaiguanJobsTest would only give me two copies to keep in step.

The new test in KaiguanJobsTest builds KaiguanAddSelectActivity and clicks B_TV. It takes the started-for-result intent and builds ErweimaActivity from it, then shows it the code "105-11223344". It waits until the scanner is finishing and passes the scanner's result code and intent back to the selection screen. The test should pin three things about the next started activity: the component is KaiguanShezhiActivity, the "addr" extra is "11223344", and the "type" extra is 0x105. Reading the type as hex rather than decimal is the detail most likely to be wrong, so that assertion matters most.